Tab-completing a world argument in our commands currently suggests full namespaced ids such as "minecraft:the_nether". The argument is a single word and cannot take a ':', so picking a suggestion gives an invalid command. Suggestions should be text that the argument actually accepts and that still resolves to the right world.

Right now worldSuggest() runs over the server's loaded worlds from method_3738() and suggests Mc.worldId(w), the full namespaced id, whenever the typed prefix matches either the whole id or the part after the colon. It also loops over the names in DIMS and suggests DimSpec.id(n), which is the namespaced form as well. The argument is a word, and a word does not allow ':', so every suggestion breaks the moment it is accepted. I will leave the matching as it is, so a user who types a namespace still filters, and change only the text that gets suggested. For loaded worlds that is the path after the first ':', and for DIMS entries it is the bare name n. resolveId should turn either form back into the world.

I could special-case "minecraft:" the way AdminCmd's suggester does with substring(10), but custom namespaces would still be left with a colon. So I will cut at indexOf(':') + 1 here and make the same change in AdminCmd. One edge case: two worlds that share a path but have different namespaces will produce the same suggestion, and I still need to check how resolveId picks between them. A test should check that no suggestion contains ':' and that each suggestion, fed back through resolveId, gives the original world.